The sleep timer sheet in the Zen player, opened from the timer button, has two problems: its options do not clearly say how long each one runs, and picking one does not reliably take effect. This is part of issue 42, which covers several screens where labels are missing or unclear. A listener should see options worded like "30 minutes". Tapping one and closing the sheet should set that timer. Opening the sheet again should show that option as selected. Right now a user cannot tell what each option does or whether their choice was kept.

ZenPlayerTest drives the Zen player under Robolectric. It opens the activity through openZenPlayer, and its existing test finds noise tiles by name with the tile helper. Nothing covers the timer button yet. Without a test, the sheet's wording and the way it carries a choice back can drift unnoticed, which is probably how issue 42 came about. The fix in the app probably needs each option to be a labelled RadioButton and the sheet to set the chosen timer when it closes. I'll confirm the exact wiring when I make the app change. The test should state the wanted behaviour in a user's terms.

I'll click mBinding.timerButton and take the sheet from ShadowDialog.getLatestDialog. I'll look up the option by the text a user reads, "30 minutes", and not by a resource id, because the visible text is what the issue is about. That needs a small withText helper that walks the decor view and returns the first TextView whose text matches. I'll tap it with performClick rather than setting the group's checked state directly, so the real click path runs. The sibling DownloadsTest moves the same way for its sort options.

After the tap, I dismiss the sheet and idle the main looper so any dismiss or posted callbacks run. Then I open the sheet again and check that the matching option is a RadioButton and is checked. That catches both a missing label and a lost choice. There are some edge cases. The helper returns the first match, so a heading that also reads "30 minutes" would fool it. The cast fails loudly if the options are not RadioButtons, which I want. getLatestDialog must be the new sheet, not the one I dismissed, so the second lookup happens after the second click. Other screens under issue 42, such as the downloads sort, the unplayed bar spacing and the live room host label, get their own checks elsewhere.